The credit card screen in CreditCardDanFragment subscribes to the order state on view creation but reacts to none of its outcomes. Every branch for success and each failure kind is empty. That is dead code that suggests handling exists when it doesn't. The screen should stop carrying this inert subscription.

Right now onViewCreated observes viewModel.orderState with viewLifecycleOwner. The when over State covers Success, ServerFailure, CustomFailure, ConvertFailure, ConnectionFailure and Exception, and every branch is empty. The observer does nothing with any emission. It only keeps the LiveData active while the view is alive and makes readers think order results are handled here. I considered filling the branches in, for example navigating on Success and showing errors on failures. But I don't know the intended behaviour, and the fragment also implements LoadingFragment.OnComplete, so results may really be routed through that callback. Guessing UI behaviour is riskier than removing a no-op.

I'll delete the observer block together with its comment about viewLifecycleOwner, and leave the rest of onViewCreated alone. Once the observer is gone, the State import may be unused in this file and still needs a look. I should also check whether anything relies on orderState being observed to trigger work. That would be the case if the LiveData is lazy or does its work in onActive. A test should confirm the order flow still completes and reports outcomes through whatever path actually handles them.